The home screen talks to the platform layer with bare numbers. It passes 0, 1 and 2 to set the orientation, compares the market against 1 and 2, and hardcodes the score server address inline. Readers can't tell what these numbers mean without checking each platform implementation, and the stored orientation setting maps to different platform values in a way that invites mistakes. These calls should use named values owned by the platform interface. The orientation, button visibility and score fetching must behave exactly as they do today.

Today `HomeScreen` turns the stored orientation setting into a platform value. Setting 1 passes 1, setting 2 passes 0, and setting 3 passes 2. So the stored value and the platform value do not line up, and only the inline comment hints at that. `checkMarket()` hides the Facebook, Google Plus and rate buttons when `getWhichMarket()` returns 2, and hides only Google Plus when it returns 1. `getJsonFromServer()` passes a literal URL to `getData`. Screens elsewhere are getting the same cleanup for tween types, moving from bare 1, 3 and 5 to named `ActorAccessor` fields. It makes sense for the platform calls to follow that pattern.

I want the names on `PlatFormSpecific` itself, because that interface defines what these values mean to each platform. A local enum or a set of constants inside `HomeScreen` would only move the magic numbers again. The risk is keeping the behaviour identical. `PORTRAIT` has to be 1, `LANDSCAPE` 0 and `SENSOR` 2. `MARKET_3RDPARTY` has to be 2 and `MARKET_AMAZON` 1. `URL` has to hold the same address as before. I still need to check whether `PlatFormSpecific` already declares these or whether I add them. I also need to check that every platform implementation agrees on the values. `HomeScreen` probably also needs an import of `com.obdetix.components.PlatFormSpecific` if it lacks one.

A small test should pin down the mapping from setting to platform value. Setting 1 should give `PORTRAIT`, setting 2 `LANDSCAPE`, and setting 3 `SENSOR`, and any other setting should make no call. It should also check the button visibility for each market value, and that `getData` receives the same URL only when `isOnline()` is true.